The Parcel helper for AutoValue_CacheMedia, like the other PaperParcel helpers in the project, calls its string reader and writer through cryptic single-letter names such as f_2.a.a. This makes the read/write order hard to check and review. The helpers should use the library's real, descriptive adapter API, so the serialization code reads plainly, with no change to the parcel format.

Right now PaperParcelAutoValue_CacheMedia imports l.a.f_2 and calls f_2.a.a(source) to read diskCachePath and mediaId. On the write side it calls f_2.a.a(value.diskCachePath, dest, flags) and f_2.a.a(value.mediaId, dest, flags). The smartCache boolean is handled by hand through readInt and writeInt. The names give no hint that these are string adapters, and the same opaque calls appear in the ArlSignIn, UserSSO, UserSession and ApiSession helpers. I will switch to paperparcel.internal.StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel. I am not wrapping the calls in a local helper, because the other helpers use the library adapter directly and this one should match.

The risk here is the byte layout, not behaviour. The order must stay diskCachePath, mediaId, then smartCache as an int, written as 1 or 0 and read as true only for 1. I leave the boolean handling and the constructor call alone. Null strings have to round-trip the same way as before. That probably holds if STRING_ADAPTER is the same adapter, but it still needs a look. A test should parcel a CacheMedia with both strings set and with nulls, plus both smartCache values, and check the object rebuilt from the parcel equals the original.